The model class that holds the options of choice-style form fields is called TagList2. The name says nothing about what it holds: a list of selectable options, each with an id and a name. It reads like a leftover duplicate of some tag list. That makes the form code in the ticket create and edit screens, the workforce job mapper and the field models harder to follow. It also invites confusion with real tag types. Give the type a name that describes its purpose and use it everywhere. Form behaviour must stay exactly the same.

Right now every choice-style form field carries a TagList2. AdditionalField and AdditionalJobField build one from their JSON option arrays, "options" and "additional_job_field_options". TicketTypeList.toAdditionUserFieldOptions turns ticket types into one by adding a SelectOption per type. FormItem stores it as its options. In TMCreateTicketActivity the ticket-type item gets its options from site.getTicketTypes().toAdditionUserFieldOptions(). Plain text fields and group section headers get a freshly constructed empty instance. Additional user fields pass field.getOptions() through. The elements are already SelectOption objects, so the collection's name is the odd one out. Calling it SelectOptionList makes the pairing obvious.

I'm doing a straight rename rather than adding a new class and keeping TagList2 as a deprecated alias or subclass. An alias would leave two names for one concept, which is the confusion I'm trying to remove. Every use sits inside this codebase, so there is no outside API to keep compatible. I'm also not changing the constructors, the JSON keys or the getter names. AdditionalJobField keeps both getOptions and getAdditionalJobFieldOptions. Only the type changes, so parsing and form building behave identically.

In this activity the work is the import plus five local declarations. These are the ticketTypes variable, the empty option lists for text fields and section headers, and the options taken from ungrouped and grouped additional fields. The checkExpressionValueIsNotNull message strings describe expressions, not types, so they stay as they are. The other files need the same treatment: TicketTypeList, AdditionalField, AdditionalJobField, FormItem (its field, getter and constructors), WorkforceJobMapper and TMEditTicketActivity. The class file itself gets renamed, with both constructors kept, the no-argument one and the JSONArray one. WorkforceJobMapper has a local still called tagList. That name is harmless, though renaming it later would read better. I still need to search for any remaining TagList2 references, including reflection, Kotlin callers or layout adapters. A missed one will show up as a compile failure, so the build is the main check.

For tests, the behaviour to pin down doesn't change. Parsing an AdditionalField or AdditionalJobField from JSON should give the same option count and ids. toAdditionUserFieldOptions should give one option per ticket type with matching id and name. The create-ticket form should still start with the mandatory ticket-type item, holding those options with column span -1, -1 and an empty value. Section headers should still carry an empty option list.